EventUploader relies on four database operations that the measurement database does not offer: counting an app's sessions, queuing an upload batch, finding an app with data older than a cutoff, and recording failed uploads for retry. The uploader should build against them, and any call should fail clearly instead of returning invented results.

Today MeasurementDatabase has no session count, batch insert, stale-app lookup or failed-batch handling, yet EventUploader needs all four. The queries behind them are not written yet, so I can't give real bodies. Returning made-up values, such as a zero count, a fake row id, a null app id or silently dropping failures, would let the uploader carry on as if the store worked. That would hide the gap and could lose or repeat uploads. I'd rather have each method throw UnsupportedOperationException with a message that names the method and says its SQL is missing. Then any path that reaches one of them stops at once and shows which query is still needed.

The signatures follow how the uploader probably uses them: a long for the session count and the new batch row id, a String app id for the stale lookup, and a List of row ids for failed batches. The other classes changing alongside, EventUploader, AdLoadCoordinator, AppConfigStore and MeasurementValidator, still need a look to confirm the uploader compiles as a whole. A test should check that each method throws UnsupportedOperationException with its own name in the message, and that isEnabled still returns false.